The MSL client interface has only the appboot exchange and signing. There is no way to send an ordinary API call or a batch of client-logging events through it. Requests that the network layer wants to route through the MSL client therefore have nowhere to go. The MSL client should accept an API request (a URL, payload and headers, plus the user's details) and a logging request (body and headers) and return the server's answer. The appboot-only client, which holds no MSL keys, should still carry both kinds of request so that these calls work end to end.

Today `AppbootMslClient` builds a JSON appboot request, posts it through the network provider's `ISimpleUrlConnection`, and reads the reply into a `ByteArrayOutputStream` with a 4096-byte buffer loop inline. Anything that needs MSL keys, such as `sign`, throws an `MslException` with `ENTITY_NOT_FOUND`. The `MslClient` interface is getting two new operations, one for API requests and one for CLv2 logging, both returning a `NetworkResponse` (payload bytes plus a header map). The new Volley request type will call through `mslClient` from its `executeRequest`, so this class must implement both or it stops compiling.

This client has no master or user ID tokens, so it cannot wrap anything in an MSL message. The honest thing is to do what the appboot path already does: post the unwrapped payload and headers straight to a URL and hand back the bytes. For API calls the URL is the one passed in. For logging, the interface gives no URL, so I take it from the network provider: `getClientLoggingUri(getFullLoggingPath())`. I'll also update the class comment to say API and logging requests travel this way.

Both paths share a small private `post` helper. It copies the caller's headers into a fresh `HashMap`, or uses an empty one when they are null, so the connection can't mutate the caller's map. It opens the connection with `createSimpleURLConnection(url, requestHeaders, null, null)`; what the two trailing nulls stand for is unclear to me, and I leave them null. It then applies the class's `TIMEOUT_MS`, writes the payload, or an empty array when it is null, and reads the whole body. The appboot read loop moves into a static `readAll(ISimpleUrlConnection)` that returns a `byte[]`, so the appboot method and `post` use one copy. The appboot method then builds its `JSONObject` from those bytes as UTF-8, with parse errors still mapped to `MSL_PARSE_ERROR`.

Many parameters go unused here: `userId`, `userAuthData`, `authenticateUser`, `requestTag`, `requestAnnotations`, `encrypted` and `synchronous`. That is deliberate for a keyless client. A real MSL implementation would use them, but this one cannot encrypt or authenticate the user. The implementations declare only `IOException`, which is narrower than the interface allows and is fine. The response header map is an empty `HashMap`, because `ISimpleUrlConnection` may not expose response headers. Callers reading `NetworkResponse.headers` should expect it empty rather than null. Whether the Volley side relies on response headers (for example a request id) still needs a look.

Beyond the interface, other implementers of `MslClient`, if any, must gain both methods. `GraphQLAgent` and `MslHurlStack` wiring belongs to the Volley side and still needs checking. I won't touch the appboot request format itself, only how its bytes are read.

Tests should use a fake network provider and connection. They should assert that an API call posts the exact payload bytes to the given URL with the given headers. A null payload should write zero bytes, and null headers should yield an empty map rather than an NPE. A logging call should target the URL built from `getClientLoggingUri(getFullLoggingPath())`. The returned payload should equal the streamed body even past one 4096-byte buffer, and its headers should be empty. The appboot exchange should still parse its JSON reply and still raise `MSL_PARSE_ERROR` on a malformed one.